The package card's composable wrapper still types its image as the project's own AssetRef. PackageCard and the neighbouring label-button and item composables now take a Compose Multiplatform DrawableResource. The wrapper should carry and pass that resource type so the package screens type-check and render their image again. The card's behaviour and its text parameters should stay as they are.

ScreenInvoker is a Function2 wrapper. For kind 2, its constructor stores screenState along with four strings (onAction, onSelect, onRetry and onClose), onDismiss as a List, three Function0 callbacks and flags. When invoked, it casts screenState to app.resources.AssetRef and calls PackageCardKt.PackageCard. The code around it is moving to org.jetbrains.compose.resources.DrawableResource. The sibling wrappers MultiCaseComposable and MultiCaseAction now cast to DrawableResource for LabelButton and renderItem. So PackageCard probably expects DrawableResource too, and the AssetRef cast here no longer matches.

I could leave the field as AssetRef and convert it at the call. The sibling wrappers just cast straight through, though, so I'll do the same. I'll switch the import, the constructor's parameter type and the cast in invoke to DrawableResource, keeping the argument order exactly as the kind 2 constructor defines it. Whoever constructs ScreenInvoker must now supply a DrawableResource, and I still need to check those call sites. The images.AssetImage and app.ui.helpers.AssetImage helpers still take AssetRef, so I also need to check whether AssetRef is just an alias of DrawableResource or a separate type. A test should build a kind 2 ScreenInvoker with a DrawableResource and confirm that invoking it reaches PackageCard with the same resource, strings and callbacks, with no ClassCastException.